The navigation router factories still cast their scope and definition-parameter arguments to the short, unclear types h0.a.c.n.b_2 and h0.a.c.k.a. That makes the Koin wiring hard to read and to trace. The factories should refer to Koin's real scope and parameter types, with behaviour unchanged.

Today ActivityNavigationRouterFactory.j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It passes both to Helpers.resolveByClass to take the FragmentActivity at parameter index 0, then builds an ActivityNavigationRouter from provideActivityPresenter with R.id.content. Those names say nothing about what the objects are. They are the Koin scope and the definition parameters, so the casts should name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I keep the resolution logic, the "$dstr$activity" key, the class check and the index as they are. Only the types change.

This only works if the helpers accept these types. Helpers.resolveByClass, getCheckedParameter, getParameter, b.c.a.a.a.s and the NavigationInjectionKt providers probably need their signatures updated to match, and I still need to check that. Every sibling factory that casts to the old types has to move together, or the build breaks. A test should resolve the router with an activity at index 0 and confirm that it still gets built.